In the menu adapter constructor, both theme branches set `im_item` to null and then immediately assign it the icon array. The null assignment is dead code that adds noise and suggests it matters when it does not. Remove it, keeping the pink and blue icon sets behaving exactly as they do now.

In the `EntryAdapter` constructor, `menu_title` is filled from string resources. Then `theme` picks the icons: a value of 1 gives the pink drawable array and anything else gives the blue one. Each branch first sets `im_item = null` and on the next line sets it to a new int array. That first write is always overwritten. Its only possible intent would be to drop an old reference, but the new array replaces that reference anyway, so nothing changes at runtime. I will delete both null assignments and leave the array contents, their order and the theme check untouched.

I am not doing a larger cleanup, such as merging the two branches or building the icon list another way. That would go beyond removing the noise and could change behavior. No other code should need to change because of this. If the adapter is ever tested, a check that theme 1 yields the pink icons and other themes yield the blue ones in the same order as `menu_title` would cover it.